The statistics trading screen no longer compiles against the current session-cache and contract APIs. Other screens are moving to reading the cached user through one shared instance of the session cache. This screen needs to follow, so it builds again and still requests the right tab's statistics.

Today `onFragmentStartLazy` reads the user through a static-style call, `UserSessionCache.getUserInfo()`. The `presenter` field is typed as `StatisticalContract.Presenter`. Both names are going away. The session cache is being reached through its `instance` everywhere; the Java callers that used `INSTANCE` or `Companion` move the same way. The presenter contract's interface is now `StatisticalPresenter`. I switch both references and do not add a local wrapper or alias, so every caller stays on one access path.

The `when` on the tab index only handles branches such as 1, 2 and 3 for partner, terminal and shop. It probably sits as the last expression inside the orgId lambda, so the compiler treats it as an expression and wants it exhaustive. I add an empty `else` branch so any other index does nothing, which matches what happens today. Null user or null orgId still sends no request. A test should check that each tab index calls the matching presenter method and that an unknown index calls none.